The test for sending an order from table 12 only covers the case where covers are never asked, so the order header and the table's file always record zero covers. That leaves the "covers required" setting untested. The test should turn that setting on and check the prompt that appears when the new table opens. It should pick two covers there and confirm the value in the order screen. It should then check that the value 2 reaches both the sent order header and the table's saved file.

Today commandeEnvoyee opens table 12 through ouvrirTable12. It checks that the order screen shows "12" and clicks BT_1 twice. It then reads the exported ticket. The header must start with "31\t7\t29\t1\t0\t0\t2\t", where the covers field is 0. The table's 00000012.DAT line starts with "0" for covers. So the covers path is never exercised. A regression in how covers flow from the choice screen into the header and the table file would pass unnoticed.

I want the test to set Appli.param("option_couvert_obligatoire", 1) before opening the table. With that set, a fresh table should bring up the covers screen. I move to it with Appli.ouvrirSuivante, click BT_22 on mWD_CHOIX_COUVERTS, and return with Appli.revenir. I read BT_22 as the button for two covers; that is an assumption, and I still need to confirm it against the screen. I then check that NB_COUV on the order window reads 2, so a failure shows which step broke. I keep this inside the existing test instead of adding a separate one. The same order, the same total of 29 and the same line checks stay valid, and only the covers field should change.

The assertions to update are the header prefix, with covers now "2" in the sixth field, and the first field of the DAT line. The field count of 20, the article line and the line id handling stay as they are. One thing still needs a look: the param may persist into other tests unless Appli resets parameters between them.